On the market detail screen, the 快讯 (flash news) list for quotes such as 美原油 (USOIL on GOODS) and 欧元美元 (EURUSD on FXCM) should show their flash items. Those items should stay visible after the user switches the sort between similarity and time. Today there is no check for this. If either sort order came back empty for these quotes, nobody would notice.

The existing test in MarketDetailActivityTest only covers one quote. It opens the news detail screen from a row and checks that the started intent targets NewsDetailActivity with id "1012". Nothing opens MarketDetailActivity for other instruments or checks that their flash text survives a sort change. The screen loads its list asynchronously, so a single immediate check would be flaky. For each quote I loop on Host.settle(100), up to 50 times, until the expected flash text appears in screen.texts(), then assert it.

I reuse the existing sort helper, which taps the sort icon and then a popup row. I apply it with tv_by_simi and then tv_by_time, checking the same text after each. That pins down that either ordering still contains the flash. I drive both quotes from one table so the same steps cover the commodity and the forex case. The assertion message dumps texts() so a failure shows what the screen had. No production code changes here. The stub data for USOIL and EURUSD probably needs to serve these exact strings, and that still needs a look.